Implementing the order view interface is heavier than it needs to be. Every implementer must provide getContext and showTextMessage even when it does nothing useful with them, and the interface carries catch-all callbacks that nothing appears to need. Implementers should only have to write what they actually use. They also need a hook for showing an empty state with a message.

OrderView extends IView. Most of its methods are already defaults, but getContext() and showTextMessage(String) are still abstract. That forces every implementation, including small test doubles, to supply them. I want to make getContext return null by default, matching the existing getActivityContext, getViewContext and getFragmentContext defaults. showTextMessage can forward to showToast, the same way showWarningMessage forwards to showWarningToast. I am also dropping the untyped onEventReceived(Object), onResult(Object) and handleMessage(Object) hooks. They are no-ops that only widen the surface, and the other contracts are being trimmed the same way. I still need to check the project for any implementer that overrides them with @Override, or any caller that invokes them through an OrderView reference. Either would now fail to compile.

I'm adding showEmptyView(String) as a no-op default, so existing views keep compiling and presenters can signal an empty state with a message. I am keeping the default bodies trivial and not adding wider fallback chains, so behaviour stays predictable. One edge case: callers of getContext on an implementation that doesn't override it now get null, so presenters should tolerate that. A test should pin down that showTextMessage reaches showToast, and that a minimal implementation compiles without the formerly abstract methods.